The commit-order journey test still builds its addresses by picking only province, city and district in the area picker, and it never touches the urgent option on the commit screen. The address form now takes the area down to the street (街道) level, and the urgent fee is only offered once the chosen address's area is a street's. The test should build its addresses the way a user now does, choose the urgent option, check that it shows ¥20.00, and check that the server's order total includes that fee.

Right now the job test's addAddress helper takes a district and a street, opens the address list or the form it leads to, and walks the area picker through "浙江省", "杭州市" and the district before typing the exact street into et_add_address_exact. The journey adds two addresses that way, picks 顺丰速运 at ¥15.00, pays by balance, and expects the order price to be 2000 + 4410 + 1500. The urgent row, ll_pay_need_boil_urgent, is never used.

The picker now reaches one level deeper. The address settings test moves to the same depth: after 西湖区 it taps 北山街道 and expects the area text "浙江省杭州市西湖区北山街道". An address that stops at the district is probably no longer how a user fills in the form. The urgent fee also probably depends on that depth, because it can only be chosen when the address's area is a street's. So this test needs street-level addresses before it can check the urgent fee at all.

I'll add a town parameter to addAddress and append it to the list of names passed to pick. That keeps one loop over the levels instead of a separate tap after it. The helper's doc comment should say the picker goes down to the town. The two calls get 北山街道 for 西湖区 and 湖滨街道 for 上城区. Both are probably in the test server's area data, so I still need to confirm they are there.

Once delivery is set, the test clicks ll_pay_need_boil_urgent and asserts that tv_pay_urgent_money reads "¥20.00". I put that click before the balance pay because the order is committed at that point and its total is computed by the server. The expected price becomes 2000 + 4410 + 1500 + 2000. That proves the urgent fee reaches the server as well as the screen. The assertions that follow, about "账户余额不足" and the nopay status, should still hold because the balance is only further short.

On edge cases, the click is synchronous, and I assert the urgent text right away. If the fee turns out to come from a server round trip, I'll wrap it in waitFor, the way the delivery fee check is. The assertions that two addresses are stored and that the second one's memberNo is "M30001" stay as they are. The later parts of the file that reuse addresses or prices should probably be checked too, in case they depend on the district-only area text. The test should pin down that the urgent option can be chosen with a street-level address, that it shows ¥20.00, and that the server adds 2000 to the total.